When a new user-reviews feed request starts while an earlier one is still in flight, the earlier network request is cancelled, but the coroutine waiting on it never resumes. The caller is left suspended for good and leaks. Any superseded call to getReviews should finish promptly through cancellation, so that only the latest request delivers a result and no caller stays stuck.

In getReviews, the request is wrapped in suspendCancellableCoroutine, and the Volley-style callbacks probably resume cont. Before it queues a new request, the code calls connectionRepository.cancelAllRequestsWithTag with ANY_USER_REVIEWS_FEED_REQUEST_TAG, and the comment says only the latest request gets a response. A cancelled request most likely never calls either its success or error listener, so the earlier continuation is never resumed. I need to hold on to the continuation of the in-flight call so I can end it when a newer one replaces it.

My plan is an AtomicReference<CancellableContinuation<Result<AnyUserReviewFeedData>>?> field. Just before cancelling by tag, I call getAndSet(cont) and cancel whatever comes back. getAndSet swaps atomically, so two concurrent calls can't both grab the same old continuation or lose one. Cancelling is better than resuming with a failure Result, because the older caller has been superseded rather than hit by an error, and a cancel fits structured concurrency. Cancelling a continuation that already finished does nothing, so a stale entry after a normal completion is harmless. The reference keeps the last continuation alive until the next call, which is a small cost. A test should start two getReviews calls in a row and check that the first ends with cancellation while the second still gets its result.